The version list dialog always offers "add version from file", even when it is opened from a screen other than the reader. Only the reader handles the chosen file, so elsewhere picking a file silently does nothing. The option should appear only where the import actually works.

Right now this dialog in BibleSelector always sets the neutral button to add_version_from_file and calls showFileChooser(activity) from it. The chooser hands its result back through the host activity's onActivityResult. As far as I know only the reader, MainActivity, imports the module there, so from any other activity the user picks a file and nothing happens. I still need to confirm that no other caller of this dialog handles the result too.

The simplest fix is to set the neutral text, colour and onNeutral handler only when activity is a MainActivity. The positive button that opens VersionsActivity stays as it is. That means importing MainActivity here. I'll also reword the comment to say why the check is there. Moving the import logic into a shared handler would be broader than this needs. A test should open the dialog from MainActivity and expect the neutral button, then open it from another activity and expect no neutral button.